Runtime exceptions across the client are caught and rethrown through a static helper that attaches a short method tag such as "lr.av(" or "lr.an(". Every call site still reaches that helper through `ExceptionWrapper`. The helper is meant to live in one canonical place, and the code should point there directly. The goal is that every wrapping site, including those in `MapLoader`, resolves to that single home while the tag text and wrapping behaviour stay exactly as they are. That lets the separate holder be retired and keeps a second copy of this logic from drifting.

Every method in `MapLoader` follows the same shape. The body sits in a try block, and any `RuntimeException` is caught and rethrown as `throw ExceptionWrapper.wrapException(e, "lr.xx(" + ')')`. Only runtime exceptions are caught, and the wrapper's result is thrown rather than returned, so callers never see a value from the catch path. The same pattern appears in `SceneCoord`, `TileEdgeFixer`, `FlagHolder`, `StringShortSorter`, `NodeRegistry`, `ChannelKind` and many others.

The need comes from where the helper lives. `wrapException` is being reached through `ExceptionWrapper`, while the place I want every caller to depend on is `ClientScript`. Leaving some callers on the old name and moving others would keep two entry points alive, and nobody could remove the old one. So I retarget the class qualifier at every call site in one sweep. That includes `MapLoader` and the other classes with the same catch blocks, and probably further files I still need to check.

I could keep `ExceptionWrapper` as a thin forwarder that delegates to the new home. That would shrink the edit, but it would preserve exactly the indirection I am trying to get rid of. A per-file alias or static import would hide which class really owns the helper. A plain qualifier change at each site is mechanical and easy to review, and it leaves no second name behind. Whether `ExceptionWrapper` can then be deleted outright still needs a look for any remaining references after the sweep.

The argument lists must not change. The first argument stays the caught exception, and the second stays the identical tag string. That includes the odd forms, such as the `StringBuilder` chain in `SceneUtil` and the multi-line call in `Token`. `MapLoader` uses some labels more than once, for example "lr.am(", "lr.ar(" and "lr.at(". I leave those strings untouched, because tidying labels is a separate concern from moving the helper. Comments around the catch blocks that describe the behaviour remain accurate and need no edit. The same sweep also touches `ClientState.markReady`, where the check on `client.readyMode` moves to `client.cameraMode`. That field reference has to agree with however the `client` class now declares it, so I confirm that before building.

For verification, the first bar is that the whole project compiles with no remaining reference to `ExceptionWrapper.wrapException`. A test should also force a `RuntimeException` inside a wrapped method, for instance a `MapLoader` accessor. It should assert three things: the thrown object is whatever the helper produces, it still carries the original exception, and its tag text is unchanged. A second case should check that non-runtime errors still pass through unwrapped.